The lean-back match screen has several small faults. It picks up MQTT updates that belong to other matches whose ids begin with the same digits. For example, match 12 reacts to messages for match 123. The refresh spinner keeps spinning when the API returns no data. The summary line disappears once and never comes back when a summary later arrives. The over label can read "Over null". A delayed connect can also fire after the screen has been paused. Each of these should behave correctly, so the screen shows only this match's live state and stays tidy.

Right now the MQTT receiver in LeanBackActivity accepts any topic where topic.startsWith("miniscorecard-" + matchId) is true. That prefix check alone cannot tell match 12 apart from match 123, so match 12 hands the other match's payload to handleTopicData and animates the wrong score. I don't want to change the check to strict equality. The existing comment says topics are matched by prefix, so there may be suffixes after the id that we rely on, and I don't want to drop those. The narrower fix is to keep startsWith and also require one of two things: the topic ends right at the id, or the next character is not a digit. That rules out longer ids and still lets any non-numeric suffix through.

In onResume a fresh local Handler schedules the 2-second connect or subscribe. onPause unregisters the receiver but never cancels that pending runnable. If the user pauses within 2 seconds, it still runs and connects or subscribes for a screen that is no longer in the foreground. That cuts against the unsubscribe and disconnect logic in onPause. I'll make the handler a field and call removeCallbacksAndMessages(null) in onPause. onResume will use that same instance, so the cancel actually reaches the posted work.

In the API callback, a null getData() returns without stopping mSwipeRefreshLayout. On the error path the spinner presumably gets handled, but on this path it spins forever. I'll call setRefreshing(false) before returning. I still need to check that the success path stops it the same way, so the behaviour is consistent.

In the summary binding, txtNeedRun is set to GONE when match_summary is missing or empty. Nothing in the other branch sets it back to VISIBLE. Once a refresh or MQTT update arrives without a summary, the line stays hidden for the rest of the session. Setting it VISIBLE in the else branch fixes that. Any initial XML visibility doesn't matter, because each bind now sets visibility either way.

The recent-over prefix concatenates overPlayed directly. The existing comment admits overPlayed can still be null if no inning matched current_inning. Java string concatenation turns that into the text "null". Substituting an empty string keeps the "Over " label and the spacing and avoids the stray word. I'm not trying to fix how overPlayed gets populated; that's a separate question.

Tests should cover the topic filter. With matchId 12, "miniscorecard-12" is accepted, "miniscorecard-123" is rejected, and a topic like "miniscorecard-12/x" is accepted. A boundary case worth checking is a topic exactly equal to the pattern, which must not index past the end of the string. Also worth covering: a null data response ends with refreshing false. A summary that is absent and then present ends with txtNeedRun visible. A null overPlayed produces text without "null". Pausing within the delay keeps the connect runnable from running.